The title text in vehicle and staff list rows is styled by reading a cryptic field `.i` off the theme typography and copying it through the unclear helper `g0_2.a`. Readers can't tell which style is meant. The code should name the body text style and the text-style type outright, with the rendering unchanged.

Right now the vehicle number title in this screen gets its style from `g0_2.a(...)`. The base style is `((j8_2) composer1.o(k8_2.b)).i`, and the result is typed as `g0_2`. The comment says this is the theme's title style with an override on top. But nothing in the code says which typography slot `.i` is or what `g0_2` stands for. That makes it hard to check the style is right or to change it later. I'll declare the local as `androidx.compose.ui.text.TextStyle`, read the base through `getBody1()`, and make the copy with `i2.TextStyleCopy.a`. The argument list stays exactly as it is: mask 16777211, `n2.q_2.I`, the nulls and zeros. So the override itself shouldn't change. I'm assuming `getBody1()` returns the same object as `.i` and that `TextStyleCopy.a` behaves like `g0_2.a`. I still need to confirm both on `j8_2` and in `i2`.

The same pattern shows up in StaffSearchScreenKt and VehicleSearchKt, and in StaffSearchViewKt, which uses the 16777214 mask with a content color. I'll update them together so nothing is left on the old names. A screenshot or style-equality test should check that the vehicle number text still renders with body1 plus the same override as before.